In the meetings and feed adapters, the shared touch listener for the nested speaker lists is stored in a field named `addOnItemTouchListener`. That is the same name as the RecyclerView method it gets passed to, which makes calls like `rvSpeakers.addOnItemTouchListener(addOnItemTouchListener)` confusing to read. The field should get a name that says what the listener is for, and behaviour should not change.

Both MeetingsAdapter and FeedAdapter create one RecyclerView.OnItemTouchListener in the constructor and store it in a field called `addOnItemTouchListener`. That object keeps the enclosing scrolling containers from taking touches meant for the speakers list. It is attached to a holder's `rvSpeakers` only in the branch where that list has no adapter yet. Because the field shares its name with the method, the attach call reads as if a method were being passed to itself. It also hides that this is one shared instance, not an action. I am renaming the field to `speakerTouchListener` in both adapters so the two stay consistent. In FeedAdapter that covers the webinar and live holder branches as well as the declaration and constructor assignment. In MeetingsAdapter it covers the single webinar branch.

This is a pure rename, so I am not touching the "attach only when the adapter is null" rule or the listener's body. That includes the fragile parent-chain lookups that the MeetingsAdapter comment warns about. A wider cleanup, such as pulling the listener into a shared class, would change structure beyond what is asked. The field is private, so no outside callers should break. I should still search for any other reference to the old name in these classes before building. A test adds nothing beyond compiling and confirming that touch and scroll on the speaker lists still behave as before.